When the dashboard receives an element count outside the supported 4 to 6 range, the view inflates the invalid-count fallback layout but then keeps binding and populating element positions as if a normal layout were present. This can crash. It should simply show the fallback and stop.

In DashboardElementsView, the count check inflates dashboard_elements_invalid and logs a Timber warning, but execution carries on past the if/else. Whatever follows the branch, probably view binding and filling the positions, then runs against the fallback layout. That layout probably lacks some or all of the dashboard_element_position views. Butter Knife's @BindView fails hard when a required view is missing. Returning right after the warning makes the fallback path terminal, which is simpler than guarding every later statement with a count check.

The valid layouts differ too. With 4 elements the index is 0, and dashboard_elements_4 probably has no position4 or position5. So those two fields need @Nullable from the support annotations, which tells Butter Knife to leave them null instead of throwing. Any code that touches position4 or position5 still needs a look to confirm it null-checks or only runs for larger counts. Tests should cover counts of 3 and 7 showing the fallback without a crash, and a count of 4 binding cleanly.